The in-app update request codes 4656 (immediate) and 4571 (flexible) are written as bare numbers in several places. The code that starts the update flows has them, and so do both base activities that handle the results. If the launch side and the handler side ever disagree, an immediate-update result could go unhandled. Each code should be defined once and shared by all of these places.

Right now AppUtils starts the IMMEDIATE flow with request code 4656 and the FLEXIBLE flow with 4571, both as literals. The Kotlin BaseActivity and the Java BaseActivity each compare against the same literals in onActivityResult. For 4656, a result other than RESULT_OK calls finishAffinity, and both versions then end the process. RESULT_OK calls onUpdateSuccess on appUpdateListner. For 4571, onUpdateSuccess is called whatever the result. All of this depends on numbers repeated across files, so changing one of them in only one place would silently break the update handling.

I'll point every one of these sites at named values in the existing Const utility. That way both the Kotlin and the Java activity can import the same definition, rather than each keeping a private copy. The values have to stay 4656 and 4571 so behaviour doesn't change. I still need to check that no other code uses these literals and that the new names don't clash with anything already in Const. The comments that quote the numbers can stay, since they stay true. A test should confirm that each activity still runs the same branch, finish or success, for each code and result combination.